The injection helpers for the library fragment, chordbook, player and activity still call a Koin scope extension that probably no longer resolves against the Koin Android library we build with. They need to keep resolving EventBus, JamManager, UserManager and the other managers the same way, so the app builds and dependencies still come from the component's scope.

Each helper, such as LibraryFragmentSpecialInlinedInjectDefault1 and the numbered ones after it, EventBusLookup, and both EventBusProvider classes, calls getKoinScope() on the ComponentCallbacks on every invoke. It then calls get with the qualifier and parameters, and all but the activity's EventBusProvider also pass the class. Nothing is cached, and Koin throws when no definition matches. The cause is probably a renamed extension in Koin's Android package, with getDefaultScope as its replacement. I could add a local getKoinScope shim or move the callers to by inject(). A straight rename keeps the call shape and the per-invoke lookup, and avoids a wrapper that would drift from the library.

I still need to check that getDefaultScope gives the same scope for fragments and activities, including any that declare their own Koin scope. Otherwise a scoped definition could silently fall back to root. Other helpers with the old import must change too, or the build stays broken. A test should load a module and confirm that each provider returns its type with a null qualifier and with a set qualifier, and that it throws when the definition is missing.